After a failed APK update download, asking to download again does nothing. The download service stays alive and keeps treating itself as busy, so the user cannot retry without restarting the app. A failed download should leave the next request free to start a fresh download.

In `onStartCommand`, the service uses `notificationManager` being null as its "no download yet" guard. Right now it assigns `notificationManager` before checking that the intent carries extras. A start command without extras therefore marks the instance as busy without starting a download. On failure, the listener only calls `cancelNotification()`, so the service keeps running with the guard set. Every later start command reaches that same instance and is skipped.

I could null the field again in the failure path. Stopping the service instead seems cleaner: it ends the dead instance, and the next request builds a new one with a fresh guard. So `onFailure` calls `stopSelf()` after `cancelNotification()`, which probably still needs the manager. In `onStartCommand`, I also move the assignment inside the extras check, so the guard is set only when a download actually starts.

The test should point the update URL at a closed local port so the download fails. It then clicks download, builds the service from the intent that was started, and asserts that the service has stopped itself.